The checkout tests only follow a cart as far as the cart confirmation screen and its store argument. Nothing drives a new, logged-out user through login, OTP verification, registration and the referral step, and then on to order confirmation and submitting the order. I want a test that walks that whole path and reports where the app lands and what it shows. That would tell us how the flow actually behaves before we write firm assertions about it.

The existing tests in CheckoutTest drive the app harness. They start the app, add items from a menu with addFromMenu, click btnCart, wait for cartConfirmFragment and check arguments such as store_id. None of them go past the cart for a user who is not logged in. I don't yet know for sure which screen follows the referral step, or what the order confirmation screen and the final submit show. So I'm writing an exploratory test instead of guessing at assertions. It reuses the same pieces: app.start, addFromMenu, app.click, app.waitUntil, typeOnKeyboard, and app.backend.lastOtp for the number "+989121112233". It sets the first and last name directly on the EditTexts.

The tricky parts are timing and readiness. btn_submit appears to set its tag to "1" once it can be used, so I wait on that before the submit on the cart confirmation screen and the one after the referral step. After the referral screen I wait only until the destination changes, because I don't know the target. Then I print the resource entry name and the back stack labels. After orderConfirmFragment I idle so the content can settle, then print texts of the view. After the final submit I print the destination and snack(). The helpers texts and snack probably already exist in this class, but that needs a look. The test pins down only the known steps, and its printouts feed the real assertions I'll write next.